Choosing the edit option (編輯物件) from a listing's detail menu opens the posting wizard, but the edit form does not come up filled with that listing's data. It should load the existing listing, so that agents can revise a listing already on sale instead of starting from scratch.

Today the edit branch of the menu handler (which == 0) starts Post2Activity with only "objind" and "hid". The wizard probably looks up the listing to edit by the member's uid together with the hid. Without uid it cannot find the record, and the form opens empty. The branch just before it already reads getCurrentMember() and passes "uid" as the member's id, or null when there is no member. I'll do the same here, which keeps the two intents consistent. I won't change how the wizard resolves a listing. The null case is passed through the same way the sibling branch does it, and I still need to check how the wizard handles a null uid.

A test should follow the real path. Log in as an agent, open the on-sale list and tap the first row. Open the detail's menu and pick item 0. Choose the type in the wizard. Then check that the edit form shows the listing's name, address, building and area, along with the edit title.